The mod fails on a dedicated server. Loading its common classes, such as the breeding guide and chunk claimer items and the camera name sync packet, pulls in client-only Minecraft classes that a server does not have. Those classes should load on a server without any client classes present.

Right now BreedingGuideItem builds a TutorialScreen and calls Minecraft.getInstance().setScreen itself. ChunkClaimerItem does the same with ChunkMapScreen. So both item classes link directly against net.minecraft.client.Minecraft. Even when the call sits behind a client-side check, the verifier on a server can still need to resolve those types when it loads the class. SyncCameraNamePacket stores Minecraft.getInstance().level in a Level local. Widening the client level to Level probably makes the verifier load ClientLevel to check that assignment. Keeping the local typed as ClientLevel avoids that.

My fix is to give each screen a static open method that holds the Minecraft call, so common code names only the screen class. Verification should not need to resolve the screen class just for an invokestatic; it resolves it only when the call runs, which happens only on the client. I could add a separate client proxy class, but a static method on the screen is smaller and keeps each opener next to its screen. The item code no longer needs the Minecraft import. The test should load every common class through a classloader that refuses net.minecraft.client.*. It should skip the client and models packages, and tolerate linkage errors other than a missing client class, because registry lookups fail outside a started game.